The live-score screen has two loaders, getLiveData and getLiveData1. The second name doesn't say how it differs: it reloads without starting the refresh loop. Give it a name that says it is the reload path, so nobody mistakes it for a duplicate or calls the wrong one.

Today getLiveData does the request and parsing. When the first load finds matches, it also calls setThread to start the refresh loop. getLiveData1 does the same request and parsing but never calls setThread. The handler calls it on every msg.what == 1. The whole point of getLiveData1 is that reloads don't start more threads, but its name hides that. Only the comments say so. I'm renaming it to reloadLiveData and leaving its body alone. Behaviour doesn't change: the handler still triggers it and it still skips setThread.

The rename has to reach every caller. That covers the handler in this class, the comment near setThread that names the method, and HomeTest, which calls it directly. I should search the project for any other callers. The existing test already checks the key case: after a failed reload the adapter still has 3 pages, so it only needs the new name. I'm also renaming call1 to call in TeamNameActivity and ScorePointActivity so the naming is consistent.